MetadataFrame still styles itself with its own frame-specific theme tokens for background, border width, border color, inset, text style and text color. The design system is moving to a shared, general token vocabulary. The frame should draw from those shared tokens so it looks the same as the rest of the system and stays in step with it.

Right now MetadataFrame pulls everything from frame-only entries in GaldemexThemeTokens. The half-transparent background comes from colors.frameBackground. The border uses borders.frameWidth with colors.frameContent. Each text line is inset by spaces.frameInset and styled with typography.frameText and frameContent. Other pages are being moved off component-specific names like itemInset and sliderInset onto the general scale, such as spaces.M and colors.textPrimary. Keeping a private set just for the frame would mean the old names have to stay alive.

So I'm mapping each slot to its general counterpart. The background becomes bgTheme, still at alpha 0.5f. The border becomes borders.smooth in textPrimary. The lines use spaces.XS, labelSmall and textPrimary. The layout and the rule that an empty list still draws the bordered frame don't change. Whether the frame tokens can be deleted still needs a look for other callers. A test or screenshot should check that the frame renders with the new colors and inset, including the empty case.